BmiCategory's getBMIColorResId returns raw numeric resource ids for each category's color. These literals break silently when resource ids are regenerated, and they say nothing about which color is meant. Each category's color should resolve through named color resources so it stays correct across builds.

Right now getBMIColorResId maps each BmiCategory to a hard-coded integer such as 2131099783. Those values only hold as long as the generated R table happens to assign the same numbers. Adding or removing any color resource can shift them, and then the BMI badge quietly shows the wrong color or fails to resolve. UNDERWEIGHT and OVERWEIGHT deliberately share one value, and the comment says so. I keep that by pointing both at the same named warning color, not two separate entries. The fix is to import the app's R class and reference named colors for unknown, warning, normal and obese. Those names probably need checking in the colors resource file so they compile and keep the current shades.

The same literal-id habit shows up elsewhere: Adjust event tokens in AdConfig and SplashActivity, and the notification strings in the application class. I'll convert those to named string resources too. A test should pin the category-to-resource mapping, including that UNDERWEIGHT and OVERWEIGHT stay equal.